The generated view-binding classes for the old premium upsell screen, the debug menu, the filter activity and other screens use unclear names: `ViewDataBinding.i_2`, `androidx.databinding.f_2`, and single-letter methods `a`, `e`, `d` and `f`. These do not match the names that the data binding library's base class exposes and expects overridden. The overrides therefore may not line up with the library, and readers cannot tell what each call does. The bindings should use the library's standard names consistently, so they work with the real base class and are readable. The comments should match the new names.

Right now `FragmentPremiumUpsellOldBinding` declares `INCLUDES` as `ViewDataBinding.i_2` and takes an `androidx.databinding.f_2` binding component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 17, INCLUDES, VIEW_IDS)`. The constructor calls `a(root)` and then `e()`. It overrides `e()` to set `dirtyFlags` to 0x1 under the lock and call `f()`. It overrides `d()` to report pending work and a no-argument `a()` to clear the flags. Once I read the bodies, the roles are clear: view mapping, tagging the root, invalidating everything, requesting a rebind, checking for pending bindings, and executing bindings. The overloaded `a` hides three unrelated jobs behind one letter. The comment in `d()` ("the same lock that e() and a() write it under") is ambiguous for the same reason.

I'm renaming each member to its library counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm not adding wrappers or aliases, because the overrides have to match the base class signatures exactly to take effect. I'm calling `mapBindings` unqualified, which probably resolves as an inherited static on `ViewDataBinding`. That still needs a check against the parent, `PremiumUpsellBinding2`. Method bodies, slot counts and the constructor argument order stay as they are. I'm only rewording the comments so they name `invalidateAll()` and `executeBindings()`.

The same renames have to land in every sibling binding, including the debug menu, filter, profile line item and premium locked tray classes, and in any other callers. A single leftover call to a short name will break compilation. A test should inflate this layout and confirm that the fields are populated. It should check that `hasPendingBindings` is true right after construction and false once the bindings execute.